The app's workout preset model is moving to a different type, and the controller-based access layer is replacing the old repository. The date selection screen still expects the old preset type when it builds calendar event titles. Presets mixed into the workout list need to keep showing their names on the calendar, with the " .lfx" suffix stripped.

DateSelectionActivity walks the workouts list for each day and builds a title. When an item is a WorkoutPreset, it casts the item, calls getName() and drops " .lfx". A Workout uses its name field. Any other item falls to the else branch. Elsewhere, the preset model is now LFWorkoutPreset, and RetrieveUserWorkoutDetailsService gets those presets from LFWorkoutPresetController. Presets in this list are probably LFWorkoutPreset instances now. If so, the old instanceof check would miss them and they would drop to the else branch, losing their proper titles.

I'll swap the import, the instanceof check and the cast to LFWorkoutPreset. The name accessor on that type is getWorkoutName(), so I call that in place of getName(). The " .lfx" stripping and the Workout branch stay as they are. Whether getWorkoutName() ever returns null still needs a look, because replace() would then throw. A test should put an LFWorkoutPreset named with the suffix into the list and check that the title comes out without it.